The touch listener that measures how far a press lands from a candidate view's center is cluttered with explicit casts to double that add nothing. I want it easier to read without changing any computed value, since the offset decides whether a trail is drawn.

Right now the handler adds the screen location to the event coordinates, works out the view's center from its width and height, and passes all of that to BarcodeResultListener.proximity. Every step carries a (double) cast. Java already widens these values on its own: the int plus float sum becomes a double on assignment, dividing by 2.0D forces double arithmetic, and proximity's parameters accept ints. So the casts are noise, and I can drop them.

The one subtle point is touchX and touchY. Both before and after, location plus getX is added in float and only then widened. I keep it that way instead of promoting to double first, so the result matches bit for bit. The 0.1 threshold and the accumulateProximity call stay the same. A test should pin down that offsets and touch coordinates are identical for a given view size and event position. I am also removing a redundant String cast in PrefixFilter.test.